The direction bottom sheet crashes in two situations. One is when a user types coordinates as "lat;lng" and a part is not a valid number. The other is when the point or zone picker opens before any check points or zones have loaded. Both cases should be handled gracefully instead of crashing.

In the coordinate-input branch (case 3), the text is split on ";". When there are at least two parts, the first two go straight to Double.parseDouble. Input in either of those parts that is not a valid number makes that throw NumberFormatException, and nothing catches it, so the fragment crashes. The method already returns null when there are fewer than two parts, so callers probably treat null as "no location". Catching the exception and returning null fits that existing contract. Validating with a regex first would add complexity for no gain. Callers probably already handle null, but that still needs a quick check.

In the picker dialog, cases 1 and 2 pass checkPoints and checkZones into toListNamePoint and toListNameZone. Those fields are probably filled asynchronously and can still be null. In that case the picker should show an empty list rather than crash, so I guard with a null check and fall back to an empty ArrayList. The hint text and title stay the same. Tests should cover input such as "abc;1.0" returning null, valid input still returning a LatLng, and the picker opening with null collections.